The type-style parameters on TQTypography use vague names: family, size, weight, spacing, decoration, extraHeight. These don't match the usual typography vocabulary designers and platform APIs use, so it's easy to misread what each one means. The parameters should be renamed to the standard terms fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing. Values and behaviour should stay exactly as they are.

Today every type-style object, MediumCaptionTypeStyles among them, builds a TQTypography with named arguments: family, size, weight, spacing, decoration, lineHeight and extraHeight. spacing holds letter tracking, such as -0.2 at DEFAULT and -0.1 at SMALL here. extraHeight holds the spacing that follows a paragraph. The short names hide that meaning, so I'm moving to fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing. lineHeight is already clear, so it keeps its name.

This is a pure rename. Each map keeps its keys and values, and textDecoration stays null where decoration was null. The TQTypography declaration has to change, and so does every call site: the Medium, Regular and Bold style objects and any readers of those properties. All of those probably still need a look. Some doc comments still say "extraHeight", which is probably worth updating too. A test should pin that each style's resolved values per brand and scale are unchanged.